The net course screen's tests only cover the happy path: a live class that can be entered and a history class that replays. Two less common cases are not pinned down. The first is a live class whose room has no number yet; tapping "进入课堂" there should stay on the page and show "老师还未进入课堂". The second is a history list request that fails; the history screen should still show its "历史网课" title and show the server's message, such as "服务繁忙". These rules should be locked down so later changes cannot silently break them.

The existing NetCourseTest drives the person tab from MainActivity, opens NetCourseActivity from the live layout, and checks that live rows launch the CC live activity and history rows launch RecordingVideoActivity with the video numbers. All of that runs against the normal stub data. Nothing exercises the branch where a class cannot be entered, or the branch where the history endpoint reports an error.

I want a second test that runs against a separate stub data set, which PersonTest.personTab accepts as a path ("src/test/resources/api-me-rules"). The same set is probably what the new person-tab rules test uses. In it, the live class "Food Talk" has an empty room number and the history request returns a failure whose message is "服务繁忙". That stub data still needs to be written or checked. The test should wait for "Food Talk", click "进入课堂" through StartTest.clickText, then assert two things: that no activity started, and that ShadowToast's latest text is "老师还未进入课堂". That pins down both halves of the refusal. Next it taps tv_right to open the history variant and builds that activity from the next started intent. It uses PersonTest.awaitText to wait until "服务繁忙" appears, then checks that the title "历史网课" is still present, so the error shows up inside the normal screen and does not replace it.

I reuse the existing helpers in PersonTest and StartTest and add no new ones. The imports needed are assertNull and ShadowToast. Whether the screen shows the server message as text in the page or as a toast matters here. awaitText reads view text, so the page has to render the message in a view. I still need to confirm that in the screen code.